When the PrivacyInterface stub cannot be obtained from either JNDI or the service locator, calling verifyPrivacyPermits on the proxy fails with a bare NullPointerException. The locator's own error is swallowed, so callers get no meaningful failure and no clue why resolution failed. The call should instead fail with a RemoteException that says resolution failed and carries the locator's underlying error as its cause.

Right now _initPrivacyInterfaceProxy tries JNDI when _useJNDI is set and then falls back to PrivacyInterfaceServiceLocator. A ServiceException from getPrivacyInterface is caught and dropped with an empty statement. The operation re-runs initialization lazily when privacyInterface is null, but if it is still null afterwards it dereferences it anyway. The result is a NullPointerException where the method already declares RemoteException. Ignoring the JNDI failure is fine, because the locator is the intended fallback. Ignoring the locator failure is the real problem, because nothing comes after it.

I'll keep the locator's ServiceException in a field, _locatorError, and after the lazy init throw a RemoteException with a clear message and that exception as its cause. I prefer this to throwing from the init method because it runs from the constructor, so construction keeps working and the failure shows up at call time. A stale error may remain after a later successful init, but it is only read when the stub is still null, so that is harmless. The cause can also be null if the locator returns null without throwing. Tests should check that verifyPrivacyPermits throws RemoteException whose cause is the locator's ServiceException, and that there is no NullPointerException.